Several fields on the photo compression screen have names that say the wrong thing. A field named as if it were unused holds every bitmap picked from the gallery. The file size of each pick sits in a "crop" field. The number of selected photos is called an index. The camera capture id, the result launchers, the exit dialog and the largest-photo size are misnamed in the same way. Anyone reading the gallery and camera import paths is misled about what each value means. Please give these fields names that match their real purpose, with no change to behaviour.

In the multi-select branch of SwitchRunnable, the activity field selectedIndex first takes the clip's item count. It then becomes originalBitmaps.size() plus that count, and if the total is at most 50 it is set back to the clip count and drives the batched loop, stepping by batchSize. That is a count throughout, never a position, so I am renaming it to selectedCount. Each URI is decoded through MediaStore, rotated by its orientation and stored in unusedBitmap. That field is the main holder for every picked photo, so the word "unused" is plainly wrong; pickedBitmap says what it is. The file length divided by 1024 lands in cropSizeKb, then feeds the KB or MB label (MB when above 1024). No cropping happens anywhere here, so fileSizeKb is the honest name.

The names do not match the code's use, and the same confusion runs across the activity. On the camera side, unused holds the millisecond timestamp that names the .Resizedphoto_ capture file, and CompressPhotoCallback matches on it later, so it becomes cameraFileId. previewBitmap holds the decoded, halved and EXIF-rotated capture, so it becomes capturedBitmap. cropLauncherResult is the launcher the camera intent goes through (cameraLauncher), and resizeLauncher is registered as the second callback, probably the gallery result (galleryLauncher). The dialog and binding pair become exitDialog and exitDialogBinding. isFirstRun becomes tipsDismissed, isResizeByPercent becomes isTargetSizeMode, and nativeAdLoader, which shows an interstitial, becomes interstitialAd. totalOriginalMb is fed from getMaxSizeMb and scaled by the slider, so it is really the largest photo's size in whatever unit is active. It becomes largestPhotoSize, and the helper becomes getLargestPhotoSize to match.

I considered turning selectedCount into a local in this branch, since it is overwritten three times in a row. I keep it as a public field and only rename it, because other code may read it (the default branch in particular). I have not checked every reader, and a scope change belongs in a separate, behaviour-aware change. The same goes for pickedBitmap and fileSizeKb: they stay fields so the gallery and default paths keep sharing them exactly as now.

The edge cases are the ones the code already handles, and they have to survive untouched. A null decode still calls MyApplication.dropLastPhoto() and continues. Either side over 5000 px is still halved once. The limit check is still `<= 50` on loaded plus new photos. The batch bound is still Math.min(batchSize + j, selectedCount). The rename must not reorder any of these reads and writes. The MB/KB threshold and the "##.##" format stay as they are.

Because the fields are public, every use site has to change in one go. That means the declarations in CompressPhotoActivity, the onCreate registrations, the seek-bar listener, CompressPhotoCallback, CompressPhotoPickerListener, this runnable, and any other class that touches these names, which I still need to search for across the project. The interstitial helper that shows nativeAdLoader probably needs its method name aligned too, along with its callers.

A test should pin down unchanged behaviour. It should check that a multi-select pushing the total past 50 adds nothing, and that a selection within the limit adds one entry per decodable URI to originalBitmaps, photoResolutions and photoUris, processed in batchSize chunks. It should also confirm that an oversized image is halved once, that size labels switch to MB just above 1024 KB, and that a camera capture is still found by its timestamped file name.